In GradientLayout's onSizeChanged, the gradient colors and positions are copied into locals named iArr and fArr. Those names say nothing about what the values hold, which makes the gradient setup harder to read and review. Give them descriptive names, with behavior left exactly as it is.

In onSizeChanged, when either w or h is nonzero, the method reads this.colors and this.positions into locals. Only if both are non-null does it build bounds as a RectF of w by h, set x1 and y1, and construct a LinearGradient from 0,0 to x1,y1 with those arrays and CLAMP tiling. A 0x0 size is skipped, so the previous gradient stays. The locals, iArr and fArr, carry only their types. A reader has to trace them back to know which array is the colors and which the positions, and that order matters to the LinearGradient constructor.

I'm renaming them gradientColors and gradientPositions. I keep them as locals instead of reading the fields directly so the null check and the constructor call keep using the same snapshot of each array. The conditions, the comment about matching lengths, and the argument order all stay the same, so behavior does not change. No new test is needed. An existing test that checks the gradient after a resize should still pass.